Several web-page test classes that extend the shared web test base each carry their own private copy of the same helper for picking up the next activity an activity has started. Some copies also assert which screen it is. The copies are identical, so any change to how tests wait for or check a started screen has to be made in every file. I want one shared way to do this, available to every web test, so the bank card, depository account and web page tests all use the same logic and stay consistent.

Right now CardCentreWebTest has a private static next(Activity, Class) helper. It waits, through await, until shadowOf(from).peekNextStartedActivity() is non-null and asserts that the wait succeeded. It then takes the intent with getNextStartedActivity() and checks that the component class name equals expected.getName(). DepositoryAccountTest has a word-for-word copy. NoviceWebPageTest, CommWebPageTest and HomeWebPagesTest each have a one-argument next(Activity) that waits and returns the intent without checking the target. All five classes extend WebTestSupport, and that class already holds the shared shadow-based helpers such as loadedUrl and js. That makes WebTestSupport the right home for both forms.

I'll add two static helpers to WebTestSupport. The one-argument next(Activity) keeps its current behaviour: it waits and returns, and it does not assert that the wait succeeded. The checking form gets a new name, started(Activity, Class), and is protected. It has the same body as the private copies. I'm renaming it rather than overloading next. That way a call site shows plainly whether the test asserts the destination. It also keeps the two forms from being mixed up if someone later changes one of them. The base class uses fully qualified org.junit.Assert and android.content.Intent, so it needs no new imports.

In CardCentreWebTest, every next(x, SomeActivity.class) call becomes started(x, SomeActivity.class). That covers the card centre reached from SettingNewActivity, ModifyBankMobileActivity, the intent back to BankCenterNewActivity, BankCardNameActivity, BindBankCardResultActivity and BankcarNewAcitvity. Once the private helper is gone, the static shadowOf import and the android.app.Activity import are unused in that file, so I'll drop them. Intent is still used for the intent that comes back, and assertTrue, assertEquals and assertFalse are all still used. DepositoryAccountTest gets the same renames and loses its shadowOf import. It keeps android.app.Activity because its own open helper is generic over Activity. The three web page tests only need their private next deleted. NoviceWebPageTest and CommWebPageTest can then drop shadowOf and Activity. HomeWebPagesTest I'll leave alone apart from the deletion, because I haven't checked whether it uses shadowOf or Activity elsewhere.

Name clashes need care. A private static method in a subclass with the same signature as an inherited static one would fail to compile, because it would narrow the access of the method it hides. So every private next(Activity) copy has to go, or those tests won't compile. The base next(Activity) has package-private access. The web page tests appear to live in a different package (com.bellerix.yplan.web) from the bank card tests, and I haven't confirmed which package WebTestSupport is in. If it sits elsewhere, those tests couldn't call next, and it would need to be protected. I'll check where it lives before settling on its access.

Behaviour should stay exactly the same. started still fails when no activity is started before the await gives up, and still fails on the wrong target. next still returns whatever getNextStartedActivity() gives, possibly null after a timeout, just as the old copies did. Each call still consumes the intent it returns, so tests that open several screens in a row, like the unbind-then-rebind flow, still see them in order.

The existing tests cover the change. The bank mobile edit, branch name, unbind and rebind flows, and the depository open and settings flows, all route through started and check each destination class. The web page tests go through next. If they all pass unchanged, the shared helpers match the old private copies and nothing now depends on the removed methods.